The view holder helpers are called through single-letter methods: a(id, listener), b(id), d, e and a(id, text). Anyone reading a binder or adapter has to guess whether a call sets a click listener, finds a view or sets text. That makes floor binders like RecommendBinder hard to follow and easy to get wrong. These call sites should use descriptive holder methods, with every view looked up and every listener attached exactly as before.

In RecommendBinder the go view gets its click listener through holder.a(R.id.recommend_go_view, …). Each article block then looks up its title, desc, left and right image views through holder.b with an id resolved by name from CardUtils.getResourceId. Only the overload and the place of the call tell you what a or b does. The holder's descriptive names are setOnClickListener, getView, setText, setBackgroundResource and setVisibility, and the sibling binders and adapters are being moved onto them at the same time. I'll use the same names here so SuperViewHolder callers read the same way everywhere. I don't want a local wrapper or alias, because that would keep two vocabularies alive.

This is only a rename, so behaviour must not change. The by-name lookups can still return null when a tag has no matching id, and the existing null checks on titleTv and the other views still handle that. The go-view listener is still attached only after the early return for empty lists. Whether the old a, b, d and e still exist on the holder, and whether any caller in unshown files still uses them, needs a project-wide check before removing anything. A test should bind a section with several ArticleBlockItems and check three things: titles, descriptions and images land on the 1-based views, a missing id is skipped without a crash, and tapping recommend_go_view opens the first item's link.